The CCB pay test in OutsideServicesTest feeds doPay a made-up parameter string, with a merchant id and a tiny order number, that no real order screen would send. It should use a payUrl shaped like what order_topay returns, so the test covers the real order-to-pay path.

Right now ccbPayFromAnOrderAnswersUnpaidAndTheScreenCloses calls CommonMethodBusinessUtils.doPay with "MERCHANTID=105&ORDERID=1001&PAYMENT=9.90". It then checks that the started intent carries that exact string in its "params" extra. After that it builds CcbPayActivity and expects the toast "建行支付不可用，未付款". The string is invented. It does not look like what an order screen passes on after order_topay answers. So the test proves the extra gets passed through, but not for a realistic input. I want the order id, amount and currency code shaped like a real order: ORDERID=202612170001, PAYMENT=69.90, CURCODE=01, with no merchant field.

This only touches test data. doPay and CcbPayActivity stay as they are, because the test only needs to show that whatever payUrl the order screen hands on reaches CcbPayActivity unchanged. The doPay argument and the assertEquals on "params" must use the same string. I also add a short comment saying where the string comes from. It points to OrderJobsTest, which probably covers the step that produces this payUrl. The unpaid toast and the screen closing should still behave the same with the new parameters.